The dynamic's publish page should list the server's hot topics and let the user tap one to add it to the post's topics. Today the page offers no such list, so the user has no quick way to pick a popular topic. A test should walk from a signed-in start to check this.

In PublishDynamicFragment, getDataBindingConfig binds only the state, an event handler and a click proxy. The layout has nothing to hold a list of hot topics, so the topics the server offers never reach the page. I plan to create a PublishHotTopicAdapter in getDataBindingConfig and pass it to the layout as a binding parameter, probably bound to an rv_hot_topic list. Its item click calls the existing addSelectTopicLabels, so a tapped topic joins the labels the same way as a topic picked from the other pickers. Reusing that method avoids a second path for adding topics. The layout and view model probably still need the list and the data loading, and I'll check those.

The test in PublishFromStartTest goes to the square, opens publish for 动态, and waits up to 15 seconds for the list to fill. It saves a screenshot and checks that "#今日开黑" is listed. Then it taps the first row and checks that topic_labels contains "今日开黑". The label is shown without the leading #, so the test matches the bare text. It also assumes the tapped first row is 今日开黑, so the server's order matters.